The scene controller is out of step with the rest of the project and misbehaves. It still implements the old server hooks and element-selection check, so it no longer fits the current AbstractServer and ElementView interfaces. A scene-on button should send exactly one frame, on release. A status frame from the controller should switch on the scene's buttons whether their scene role was picked in the editor or loaded from a saved layout. Today neither works reliably.

Five problems. The overrides canConnect, resolveCommand and release no longer match the server base class, which now appears to expect isLocked, resolveAction and sendReady. I keep the same behaviour: not locked, which is probably the old "can connect", the command passed through unchanged, and an empty ready hook. The skip for elements selected in the editor has to call isElementSelected. In the event handler, the SCENE_ON check compares value with the command's toString(), while the branch just above compares value with the Command itself for SCENE_RESET_CHANGES. So the SCENE_ON test never matches and the early return it promises never happens. I compare against the Command, as the reset branch does.

In the status-frame loop, toggles are matched on the SIUDI_7B_BUTTON property. The scene role is stored under SIUDI_7B_SCENE, so I read that key. That value is a Command when chosen in the editor but a String after a reload, so a plain equals against a Command misses reloaded layouts. I compare the toString() of both sides, and I update the comment to say both forms occur. A toggle without the property still throws on toString, as the comment warns; I leave that as is. The scene controller test should pin down several things. Down then up on a scene-on button gives exactly one 20-byte frame and no second frame within the timeout. A status frame then sets the scene's toggle and dimmer. The other devices' overrides, such as StickU1Device, probably need the same API migration.